In WorkPackagesMetadata, adding a publisher user name to the collection returned for publishersUsersNames fails with UnsupportedOperationException if no setter has been called yet. Callers should be able to populate the list on a fresh object, for example when building metadata before marshalling.

Right now publishersUsersNames starts out as Collections.emptyList(). That list is immutable. The field's own Javadoc admits that adding to the returned collection before setPublishersUsersNames is called throws UnsupportedOperationException. So any code that builds a WorkPackagesMetadata and then adds names to the collection it gets back breaks, unless it first hands over a list of its own. I suspect JAXB unmarshalling also adds to a getter-returned collection when there is no setter path, but I still need to check how the accessor type is set up before relying on that.

The fix is to start the field as a new ArrayList<String>, so a fresh object is mutable, and to update the Javadoc to match. I'm not changing the setter. It still stores whatever collection the caller passes, without copying it, and that stays the caller's concern. Each instance gets its own list, so nothing is shared between objects. The Collections import becomes unused and gets replaced by ArrayList. A test should create a new instance, add a name through the collection the getter returns, and check that the name is there without any exception.